In the phone-binding screen, the local variable holding the zone/country code that the user enters is called `preText` inside `afterTextChanged`. The name reads like "previous text", which misleads anyone checking how the "get verification code" button is enabled for Chinese and foreign numbers. Rename it so its purpose is clear, with behaviour unchanged.

In `afterTextChanged`, `preText` defaults to an empty string. It takes the contents of `mZoneNumEt` when that field is non-empty. Then it is compared with "+86" to choose between `StringUtils.isChineseMobile` and `StringUtils.isForeignMobile` for validating the typed number. It never holds earlier text from the phone field, so the name suggests a before/after comparison that does not exist. Calling it `zoneCode` matches what `mZoneNumEt` actually supplies and makes both branches read naturally.

This is purely a local rename. The variable exists only inside this method, so no other code is affected. I keep the null and empty checks, the "+86" literal and the clickable/text-colour updates exactly as they are. The same kind of naming cleanup is going through other classes, and it is probably being done for readability only. No new test is needed. Existing behaviour still needs to hold: "+86" with a valid Chinese mobile enables `mIdentifyCodeTv`, and any other zone code with a valid foreign number also enables it.